Several generated data-binding classes in the checkout and address screens, including the delivery-date item binding, refer to observable types under unclear names (androidx.databinding.s_2 and r_2). They also route text through a project-local TextBindingAdapter. This makes the bindings hard to read and tie to the data binding library and its view-model getters. The bindings should use the library's ordinary observable field and boolean types and its stock text-view text adapter, and behave exactly as before: the same text and backgrounds on the same triggers. That keeps them consistent with the rest of the code and easy to maintain.

In DeliveryDateItemBindingImpl's executeBindings, the locals that hold the view model's observables have unclear types. viewModelDeliveryDate, viewModelDeliveryDay and viewModelDeliveryPrice are typed as androidx.databinding.s_2, and viewModelIsItemSelected as r_2. The text for price, date and day goes through app.ui5.TextBindingAdapter.setText under the 0x38, 0x34 and 0x31 dirty-flag masks. The view model's getters probably hand back the library's ObservableField and ObservableBoolean. The locals should say so, because those are the types a reader expects and the library's listener machinery works with. Whether the s_2 and r_2 names line up with anything the library publishes is unclear, and I would rather not depend on that.

I will type the locals as androidx.databinding.ObservableField and ObservableBoolean. I will also switch the three text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I could keep the local adapter and only fix the types, but the stock adapter is what data binding wires in by default, so the bindings read the same as the library's own output. The dirty-flag masks and the background branch stay as they are. Null strings need a check: the stock adapter should accept null, but I want to confirm the visible result matches what the local adapter did before.

The same swap has to go through the other bindings: CardTitleBinding, AddressItemBinding, ConfirmCodAmountBinding2 (where bindText becomes setText) and DualModeBinding, where o_2 also becomes Observable. Further bindings probably need it too. After that I still need to check whether anything else uses app.ui5.TextBindingAdapter. A test should change each field on a DeliveryDateItemViewModel and confirm that only the matching TextView updates, with the right text, including null. It should also confirm that toggling isItemSelected swaps the background.